In ElementRegistry, the map that records which items can take elementary enchantments is called `elementItemInfos`. It holds only one integer per item, the first upgrade cost, and the vague name hides that. Rename the field so its meaning is clear from the name.

Right now `elementItemInfos` is a private static map from Item to Integer. Three methods use it. `addItem` puts the first upgrade cost into it, `isElementaryEnchantable` checks whether an item is a key, and `getFirstUpgradeCost` reads the value back. The name suggests a richer info record per item, but each value is only the cost. Someone reading the class has to look at `addItem` to learn what is stored. Naming the field `firstUpgradeCosts` matches the parameter and the getter, so the map describes itself.

The field is private and not exposed, so only these three methods need updating, and the public method names stay as they are. Since nothing outside the class can see the field, callers should need no changes, though a quick project search is worth doing. Behaviour does not change. `getFirstUpgradeCost` still unboxes the result of `get`, so it still fails for items that were never registered, as its comment already warns. No new test is needed beyond confirming the existing ones compile and pass.